The permission helper class carries small readability and lint problems. It gates usage-access logic on a bare API level 21 in its annotations and in its runtime version check. It fetches the app-ops service through the context instance rather than the class. It also computes an unnecessary temporary before returning whether usage stats are present. I want this cleaned up so the code reads clearly and stops drawing static-analysis warnings. Behaviour must stay exactly the same on every Android version.

Today `needPermissionForBlocking`, `usageAccessGranted` and `doIHavePermission` are annotated with `@TargetApi(21)`, and `needPermissionForBlocking` compares `Build.VERSION.SDK_INT >= 21` directly. The number 21 is Lollipop, but a reader has to know that. The named constant `Build.VERSION_CODES.LOLLIPOP` says it outright and matches how Android code usually expresses these gates. Lollipop is 21, so the comparison `>=` keeps the same boundary: devices below 21 still skip the block, and `needPermissionForBlocking` still returns false there, as its doc comment promises. `needPermissionForBlocking` also calls `context.getSystemService(context.APP_OPS_SERVICE)`. That reaches a static constant through an instance, which lint and IDEs flag. I'll write `Context.APP_OPS_SERVICE`. The value is identical, and it matches how `doIHavePermission` already refers to `Context.USAGE_STATS_SERVICE`.

In `doIHavePermission`, the local `isEmpty` exists only to be negated on the next line. I'll return `!usStats.isEmpty()` directly. The existing comment already explains why an empty list means no access, so nothing is lost. I'm leaving the wider structure alone: the `@SuppressWarnings("deprecation")` annotations, the try/catch fallbacks to false, and the fact that `doIHavePermission` is an instance method. Changing any of those would go beyond a tidy-up and could affect callers.

No other files need edits, since no signature or return value changes. Tests should confirm nothing moved. `needPermissionForBlocking` should return false below API 21 and when the app-ops lookup throws. On 21 and above it should return true exactly when the mode is not `MODE_ALLOWED`. `doIHavePermission` should return false for an empty usage-stats list and true for a non-empty one.